Rendering a label whose border colour is empty or set to the "none" value crashes when it should fall back to the image-wide default border colour. Labels with no explicit border need to draw normally, taking that default, as the comment beside the lineBorderColor computation says.

In LabelItem, lineBorderColor comes from a nested conditional. If borderColor equals EQ_LINE the result is lineCol. Otherwise an empty string or EQ_NONE gives null, and anything else goes to Color.parseColor. lineCol is probably a primitive int. If so, Java types the outer conditional as int, because one branch is int and the other is Integer. The null from the inner branch is then unboxed and throws a NullPointerException before the later null check can apply the default. That is the crash for empty and "none" borders.

The smallest fix is to box the EQ_LINE branch with Integer.valueOf(lineCol), so the whole expression stays Integer and null gets through. Every branch keeps its meaning. I prefer this to splitting the logic into if/else blocks, because it leaves the existing structure and comments unchanged. A test should render labels with an empty border, EQ_NONE, EQ_LINE and an explicit colour. It should check that none of them throws, that the first two fall back to the default, and that EQ_LINE takes the line colour.